Tidy up the notification and main-screen code. Redundant local variables duplicate parameters, and some names are misleading: a parameter named the same as its type, and progress callbacks whose argument is called "text". Readers should see what each value is, with behaviour unchanged.

In createNotification the body arrives as msgBody, and then it is copied into a local msg. That copy is used for logging, for the empty-string check, and as the ticker text passed to the Notification constructor. Meanwhile contentText already uses msgBody directly. So the same value goes by two names inside one method. I'll drop msg and use msgBody throughout. Behaviour stays the same: an empty body still posts nothing, and a null body would still throw at equals, as it does now.

In the same pass I'm cleaning up MainActivity. Several one-shot locals exist only so execute or syncContancts can be called on them, and each of them shadows its class name. I'll construct those inline instead. The View parameter named View becomes view. The Integer varargs in onProgressUpdate become progress, because they carry a progress value, not text. There is no new logic, so testing only needs to confirm that the following still behave as before: a non-empty message posts a notification, an empty one does not, and the progress dialog still shows on 0 and is dismissed otherwise.